Renaming a meter to a label that contains characters with meaning in a URL, such as "&", fails. The request sends the label raw in the query string, so part of it is lost. A label like "Душ & Ванна" should be saved and shown exactly as typed.

Today `setNewName` in `CreateMetricsModel` builds the PUT URL by gluing the label straight after `&meteringDeviceLabel=`. The doc comment even admits the label is concatenated as given. An ampersand in the label ends the parameter early, so the server probably gets only "Душ " plus a stray parameter. Spaces and other reserved characters are also sent unescaped. The fix I prefer is to run the label through `Uri.encode` before appending it. Building the whole URL with `Uri.Builder` would also work, but it means reworking how `method` and `method1` feed into `SimpleRequest.load`, and the encode call is enough for one parameter. The device id probably doesn't need encoding, but that is worth a look. The stale sentence in the doc comment should go.

In the instrumented test `InvoicesMeteringJobsTest`, I change the rename from "Ванная" to "Душ & Ванна". The test then checks that the row's `deviceNumber` text and `meterLabel("11")` both come back with the full string, ampersand and spaces included. That covers both the request encoding and the round trip through the server.